The Android side of the ad and foundation plugin uses confusing parameter names. The app id is passed through under the name "units", factories use id1 and id2, and callbacks take parameters named s, s1, o and l. Rename them to say what they hold, so the code is readable and misleading names do not cause mistakes. Behaviour must not change.

Today NativeAdPlatformView's constructor takes the app id in a parameter called units. NativeAdViewFactory reads "unitid" into id2 and "appid" into id1, then passes them positionally, so the place id lands in placeId and the app id lands in units. A comment even says the appid is passed "as units". That naming invites someone to swap arguments by mistake. The onVideoReady override also names its duration parameter l. I will rename units to appId and l to videoDuration. I am choosing renames over dropping the unused app id argument, because removing a parameter changes call sites and signatures, which is more than a readability cleanup.

The same pattern appears elsewhere, so the changes go together. BannerPlatformView and BannerViewFactory get placeId and appId. The error callbacks get errorCode, errorMessage and errorDetails. InterstitialAdHandler's onVideoReady parameter becomes videoDuration. AdBannerViewFactory's parameters become messenger, viewId and args. FlutterZmFoundationPlugin's reused expression becomes content or url. The only edge case is argument order: the factories must still pass the place id before the app id. Because nothing but names changes, existing tests of view creation and the method-channel replies should pass unchanged.